The lost-and-fine serializers report unknown field indices through `app.errors.DecodingErrors`. The `app.welnovan` serializers import `DecodingErrors` from the `errors` package instead. The reporting should go through one shared error helper in the `errors` package, so that all generated serializers handle unknown indices the same way.

Right now `LostTaresCheckResponseSerializer` imports `app.errors.DecodingErrors`. When the decoder returns any index other than 0, it calls `unknownIndex(index)` and returns null without calling `endStructure`. `TareItemSerializer` uses the same import. The `app.welnovan` serializers (`CourierTaskSerializer`, `FaqSerializer`, `ReserveScreenSerializer` and others) import `DecodingErrors` from `errors` instead. That leaves two helpers with the same name and job in different packages. I am consolidating on `errors.SerializationErrors` and moving every call site to it, not leaving an alias behind. The name also fits both decode and encode paths.

Only the import and the class name at the call change. The control flow stays the same: `unknownIndex` is still called before the null return, and `endStructure` is still skipped. I still need to check whether `app.errors.DecodingErrors` has other callers before I delete it. I also need to confirm that `SerializationErrors.unknownIndex` accepts the same argument and behaves the same way. A test should feed index 1 and check that decoding reports the error and returns null, as it does today.